The main menu screen's field names no longer match what they hold. The background that rises from the bottom loads the globe image but is called buildingsBackground. The first three title blocks load the "m", "a" and "p" letter images but are called logo_l, logo_pepsi and logo_g. Anyone reading or testing the intro animation has to map each name to its real image in their head, and that is error-prone. Rename these fields after the images they actually show. No visual, timing or sound behaviour should change.

Right now MainScreen declares a field named buildingsBackground, and it is set to a texture from misc/globe.png. The nearby comment already calls it "the globe". It starts below the screen, and after a 1.8 s delay it moves up by 1.5 times its height. The title row is built in initTitleBlocks. logo_l loads logoquiz_m.png, logo_pepsi loads logoquiz_a.png, and logo_g loads logoquiz_p.png. The comments above those blocks still say "l", "pepsi" and "g", while logo_q, logo_u, logo_i and logo_z match their letters. The names probably came from an earlier set of images.

This is a naming fix only. I will rename buildingsBackground to globeBackground and rename logo_l, logo_pepsi and logo_g to logo_m, logo_a and logo_p. The new names then follow the same pattern as the later blocks. I could keep the names and explain the mismatch in comments, but that leaves the confusion in every place the field is used. I could also drop the separate fields and build the blocks in a loop over letters. That would change structure and disposal, and tests read these fields directly. A straight rename has the smallest effect.

Every use has to move together. That covers the field declarations. It covers the disposal section, where each region texture is disposed one by one. It covers the globe setup: setPosition, setColor, addActor, setTouchable and the moveBy that uses getHeight()*1.5f. It covers the three block setups in initTitleBlocks, which each call setPosition with their multiple of block width (4, 3 and 2), addActor, the fadeOut(0f), and the delayed fade-in sequence. The "// l", "// pepsi" and "// g" comments become "// m", "// a" and "// p". The delays of 3.5f, 3.9f and 4.1f stay as they are. The sound timers at 3.25f and 3.55f stay as they are. The texture paths are not touched.

These fields are package-visible and read directly from outside the class. The test class reads menu.buildingsBackground, menu.logo_l and menu.logo_pepsi, and puts logo_g in its list of blocks, so those references have to be renamed in the same step or the tests will not compile. Other classes in the project may reach these fields too. I still need to search for buildingsBackground, logo_l, logo_pepsi and logo_g across the whole project before I finish. I expect nothing is loaded by name through reflection, but that search would catch it if something were.

There is one edge case to watch. Java's compiler will catch any reference I miss, so a partial rename cannot hide, as long as no field names appear in strings. Disposal order stays the same. Each texture is still disposed once.

The existing timeline test should pin down that nothing changed except the names. The globe should be at y = -400 after 1.7 s and around 200 once the intro finishes. logo_m should still be hidden when the play button is fully visible and fully shown half a second later, while logo_a is still hidden. After a further 2.5 s, logo_a, logo_p and the q, u, i, z blocks should all be fully opaque. The sound test should still show that logo_m is not yet fully shown when sound6 plays. If those assertions pass under the new names with their current numbers, the rename has left behaviour unchanged.